The tracking event classes have meaningless numbered names such as XitiParamsHolderSixth, ActivityXitiFirst and ClassifiedXitiParams. Nobody can tell which screen or user action each one tracks without tracing its call site. Each event should be named after what it records, so the trackers and callers read clearly.

In the location section fragment, showAdMap tracks an event when the ad has an address and non-null Xiti params. That event is XitiParamsHolderSixth, which holds only a ModelXiti. XitiTracker maps it to the "voir_adresse" screen, so it records the user revealing the ad's address. The name says none of this, and neither do its numbered siblings. The holders that map to "voir_le_numero", "formulaire", "annuler" and "appeler" are the reply actions show number, email form, email cancel and call.

I am doing a pure rename to intent-revealing names, with no behaviour change. The sixth holder becomes AdReplyShowAddressEvent, and several of the other numbered or vague classes are renamed the same way, though ActivityHolder2, ActivityClassifiedSecond and ActivityClassifiedThird keep their names. Each `is` branch in XitiTracker and FirebaseAnalyticsTracker has to follow, along with every call site, probably including files I still need to look at. Because `when` matching is by type, any call site I miss fails to compile rather than silently dropping a tracking hit. Existing tracker tests should still pass unchanged. A test could confirm that AdReplyShowAddressEvent still produces the "voir_adresse" screen.